Triton player state handling relies on bare numeric codes such as 201, 203 and 206. Readers cannot tell what each number means, and the values are easy to mistype or let drift from the SDK. The state mappings should name the SDK's own player-state values wherever it defines them, with no change in behaviour.

Today tritonStateToPlaybackStateCompat maps raw integers to PlaybackStateCompat states. 200, 204 and 205 become STATE_STOPPED, 201 becomes CONNECTING, 202 becomes ERROR, 203 becomes PLAYING and 206 becomes PAUSED. Anything else becomes -1. The switch in TritonSDKModule repeats several of the same literals. I will swap each literal that has a named counterpart on MediaPlayer: STATE_CONNECTING, STATE_PLAYING, STATE_STOPPED and STATE_PAUSED, plus STATE_RELEASED in the stopped group. Both files then read against the SDK's definitions, and a typo becomes a compile error rather than a silent mismatch.

I am leaving 200 and 202 as literals because I am not sure which constants correspond to them. They still need a look. The change is only safe if each constant equals the literal it replaces; in particular STATE_RELEASED must be 204. A small test should feed every code into the mapping and pin it to the same PlaybackStateCompat result as before, including -1 for an unknown value.